The Robolectric tests that touch process-wide singletons such as the account manager and the Pinpoint endpoint manager can pick up the Application object from an earlier test. That makes them order-dependent. Each test should begin with fresh singletons, as a newly started process would.

In the startup module test, MAPMuseAccountManager.init(app) is called with the application Robolectric gives the current test. The singleton is kept in a static field named thisInstance, so if an earlier test already created it, this test probably gets back an instance bound to a stale Application. PinpointEndpointManager has the same kind of static field, named instance. The notification settings test and the install referrer test have the same exposure.

Neither class seems to offer a reset, and I'd rather not add test-only API to production code. So I'm adding a small test helper that sets both static fields to null by reflection. That throws ReflectiveOperationException, so the tests calling it need a throws clause; this one already declares throws Exception. I call the helper before init, so init builds a new instance for the current app. The test should still pass when run after any other test that uses these singletons.